The sidebar query class has drifted from its GraphQL operation. It declares the `isShopEnabled` variable before `isCategory`, while the operation definition puts `isCategory` first. Because the operation ID is derived from the exact query text, the ID the app sends probably no longer matches what the server expects for this operation. The sidebar request may then be rejected or resolved against the wrong document. The generated query class needs to line up with the current operation definition again: same variable order everywhere, and an operation ID that matches the query text.

Right now `Android_getSidebarQuery` takes its flags in this order: `isCms`, `isCoupon`, `isECoupon`, `isShopEnabled`, `isCategory`, then `isIntro`, `isActivity`, `isReward`. That order repeats in four places: the data-class constructor, the `valueMap()` map, the `marshaller()` writes, and the variable list at the top of `QUERY_DOCUMENT`. The `OPERATION_ID` constant is a hash tied to that document text. So any difference between the document here and the one the server knows about changes the identity of the request, even when the fields selected are the same.

The need comes from the operation definition, which now orders `isCategory` before `isShopEnabled`. The selection set is unaffected; the `cmsSidebarInfo`, `couponList` and `shopECouponList` parts read the same either way. Only the variable declaration order differs. That still matters, because the ID is a hash of the whole document string.

I'll make the class match by moving `isShopEnabled` after `isCategory` in all four places and updating `OPERATION_ID` to the hash of the new document. I could instead edit only the document string and the ID and leave the constructor alone. But the class keeps one consistent order from constructor through `valueMap` and `marshaller` to the document, and breaking that would make the next regeneration or review confusing. Editing the ID by hand without changing the document is not an option, because the two have to agree.

The real risk is the constructor. Both parameters are `Boolean` and sit next to each other, so swapping them breaks no types. Any caller that passes them by position would silently send the shop-enabled flag as the category flag, and the other way round. I need to check every place that builds `Android_getSidebarQuery` and make sure it uses named arguments, or reorder its arguments. The same applies to any destructuring of the query object, since `component7` and `component8` swap meaning, and to `copy` calls that pass arguments by position. `equals` and `hashCode` are regenerated for the new order, so they are not a concern.

For tests, the key check is that `OPERATION_ID` is the correct hash of the minified `QUERY_DOCUMENT`. If the project already computes and compares that, it should pass with the new value. A small test should also build the query with `isCategory = true` and `isShopEnabled = false`, then assert that `valueMap()` and the marshalled output carry those values under the right keys. That catches any call site or writer that mixes the two flags up. The theme and infra-service test changes that land alongside this look unrelated to the sidebar query itself, so I won't lean on them here.